In the pre-refund flow, the quantity of each returned item does not show up properly. This applies both on the refund list row's waiting-count field and on the detail screen's per-product quantity. Both screens should display the item count the backend reports (e.g. "x1" in the list, "1" in the detail), so staff can see how many units a refund covers.

Today the pickup test opens PreRefundAct, checks that the rv_cx list holds two entries, taps the first, and checks that the PreRefundDetailActivity text contains the refund number, the refund type "仅退款" and the order number. Nothing checks quantities, so the adapters probably leave tv_waitnum on the list row and tv_proNum in the detail list empty or filled from the wrong field. I want to fix the binding in the adapters or models that feed these views. Adding a text check alone would not catch it, because the number can be missing without the labels changing.

For the test, I keep a reference to the detail activity instead of dropping it straight into Ui.shown. Then I can reach its own rv_cx list and read tv_proNum on the first child, expecting "1". On the list screen I expect tv_waitnum on the first row to read "x1". The "x" prefix is a format rule the adapter should own. Checking exact strings pins down both the value and that formatting.